The BMP image extractor wrapper is written against opaque single-letter types and methods (w94, x94, wy9, y94, sec, and calls like a, b, c, f). This makes it hard to read, hard to review, and out of step with the rest of the extractor code, which is being moved onto the standard media3 extractor API. It should implement and delegate through the real media3 Extractor interfaces, with the same behaviour as today.

Right now gu0 implements w94 and holds a sec built with 16973, 2 and "image/bmp". Every method just forwards: a reads with an input and a position holder, b sniffs, c seeks with two longs, and f initializes with an output. The signatures line up with media3's Extractor, ExtractorInput, PositionHolder, ExtractorOutput and SingleSampleExtractor, and the constructor arguments match SingleSampleExtractor's (fileSignature, fileSignatureLength, sampleMimeType). So I'll switch to those types and rename the methods to read, sniff, seek and init. I won't add any logic. The class stays a thin pass-through, and the constructor values stay as they are. The doc comment should name SingleSampleExtractor instead of sec.

This only compiles if callers and sibling classes move the same way. OffsetExtractorInput, TsSeeker and HevcReader are already moving to ExtractorInput, ParsableByteArray and ElementaryStreamReader. Anything that still calls gu0.a/b/c/f probably needs updating, and I still need to look at the part between the read and sniff overrides (likely release). A test should check that sniff, read, seek and init each reach the wrapped SingleSampleExtractor unchanged, and that a BMP input is still recognised with the "image/bmp" MIME type.